The large analog world-time widget calls the clock-face drawing helper by a name that no longer matches the one the project now uses. It needs to call the face-rendering method under its current name, so the widget still compiles and keeps drawing the 160×160 dark-gray dial for both the local-zone case and the chosen-zone case. Nothing should change visually.

In WidgetSingleWTAnalogLarge, both branches of the update build an analog dial bitmap and set it on ViewIds.imageAC_WT. One branch is the one that uses cZone and getRelativeOffset. The other uses the stored zone and getDifferenceText. Each call passes the parsed hour and minute, 160 by 160, 1.4f, 3, Color.DKGRAY, two empty strings and the context. Right now each call goes to ClockFace.drawClock. The same round of work across the project renames things for clarity: FabClickListener becomes ClickHandler, and the timer holder fields become hourView, editIcon and so on. As part of that, the ClockFace entry point is renamed renderFace. I'm assuming the signature stays the same, but I should check ClockFace to confirm it.

So the fix is only to point both call sites at renderFace, keeping every argument and its order as it is. I'm not adding a drawClock alias. That would leave two names for one thing, which the rename is meant to remove. I should search for any other widgets or screens that still call drawClock. A build is the main check here. A test that draws the widget for a fixed time and compares the bitmap's pixels to the earlier output would confirm that nothing changed visually.